When only the retention days for event data are saved, reading the cleanup interval for other data kinds, such as raw data, no longer returns their configured days. Each data kind should keep its own configured days, whichever kinds are updated.

In DataMgmtHandler, the code that updates cleanup intervals creates an empty cleanupInt Hashtable when the cache is null. It then puts only the IDs it has just updated. A later getCleanupInterval therefore finds a non-null cache that holds only those IDs, and raw data loses its days. graphDisplayInt has the same pattern. I plan to call getCleanupInterval(id) and getGraphDisplayInterval(id) before the put, because those getters probably load the full cache when it is null. Then the put overwrites only the updated entry. Also, on a remote poller the init method returns early and leaves parser null, so the handler has to obtain DataMgmtXmlParser.getInstance() itself before writing the XML.

The test should record the current event and raw days, set cleanupInt to null, and set only "eventdata" to 10 through APIUtil.setDBMaintenanceData. It then asserts that ID 5 gives 10 days and ID 1 still gives its old days. A finally block restores the event days.